The action launcher that opens dialogs for presentation events still gets its manager from the activity host's custom dialog manager. Other parts of the app now manage dialogs through the standard AndroidX fragment manager, so this launcher is out of step with them. Every branch of the launcher should show its dialogs through the activity's standard fragment manager, so dialogs are hosted and restored consistently.

Today each branch of the switch in ActionLauncher, cases 0, 1 and 2 plus the later branch that runs when the Long l is non-null, calls activityHost.getDialogManager() and keeps a DialogHostManager. It null-checks it with getClass() and then uses it along with the event's entityId, or with LegacyEventKeys.keys in the later branch. activityHost is a FragmentActivity, so it already exposes getSupportFragmentManager(). I plan to use that in all four places and import FragmentManager. I don't want to wrap the fragment manager behind the old DialogHostManager interface, because that would keep the custom layer alive when the goal is to move off it.

The null checks and the rest of each branch stay as they are. But the calls made on the manager further down each branch need a look, since they have to exist on FragmentManager with matching signatures. They are probably dialog-fragment show calls that take the manager and a tag. Other files that call getDialogManager(), or that define DialogHostManager, probably change too. That includes removing the accessor if nothing else uses it. A test should launch each case and check that the expected dialog fragment ends up in the activity's support fragment manager.